The Room database class does not build against the real Room and AndroidX SQLite libraries. It extends a base class, migration class and database handle whose names are unclear, and it calls methods like `a` and `o` where Room expects `migrate` and `execSQL`. Callers also reach the DAO through `downloadDao()`, `dao()`, `postDao()`, `progressDao()` and `getFrequentUserDao()`, none of which exist today. The database should compile and open through Room, move a version‑1 install to version 3 without losing rows, and answer every one of those accessor names with the single DAO.

Today `AppDatabase` extends `n_2` and its two migrations extend `e.v.v.a`. Each migration overrides `a(e.x.a.b)` and runs its ALTER TABLE statements through `database.o(...)`. The `Companion` constructor takes an `f_2` marker. It is unclear what these types are. I can't check them against Room's contract, and Room will not call `a` as a migration hook. The schema steps are clear from the comments: version 1 to 2 adds three nullable text columns to UpdateProgressModel, and version 2 to 3 adds six columns to MainDownloadedItemDbModel. Only the types and method names around those steps are the problem.

The fix is to make the class speak Room directly. It will extend `RoomDatabase`, and the migrations will extend `androidx.room.migration.Migration`. Each migration overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`. The companion marker becomes Kotlin's `DefaultConstructorMarker`, which is probably what the Kotlin-side callers pass. I'm keeping the SQL text of every ALTER statement exactly as it is. The class comment says these columns must match the create and validation code in the implementation class, and a one-character drift there would fail Room's schema check on upgrade. The version numbers (1 to 2, 2 to 3) also stay the same. The implementation's delegate is built with 3, and that has to remain the target of the last migration.

For the DAO, there is one `getDao()` returning `DownloadDao`, but callers use five other names. I could rename every call site to `getDao()`, but those calls are spread across the app and that would widen this change a lot. I could also split `DownloadDao` into several interfaces, but there is only one implementation behind it, and the new interface's own comment says every accessor hands out the same instance. So I'll add five concrete one-line methods that return `getDao()`. Because they all delegate, they share whatever caching and volatile publication the implementation uses in `getDao`. No accessor can end up with a second DAO instance.

Other files have to move with this one. `AppDatabase_Impl` must switch from its unclear imports to `RoomOpenHelper`, its `Delegate`, `DatabaseConfiguration`, `TableInfo` and `SupportSQLiteOpenHelper`. Its `f` becomes `createOpenHelper`, and its table list has to name all seven tables so invalidation tracking covers them. `DownloadDao` is now a Kotlin interface, so its suspend methods appear to Java with a trailing `Continuation`, and `MediaDaoImpl` has to match that. I also still need to look at whether the Koin `DatabaseModule` registers both migrations when it builds the database, because that is how the app opens it.

For edge cases, the main one is an existing version‑1 file. Opening it must run both migrations in order and pass validation, not fall back to a destructive rebuild. A fresh install goes through `createAllTables` instead. In that case the migrations never run, so the created columns have to agree with what the migrations produce. A version‑2 file should run only the second migration.

A test should build a version‑1 database on disk under the app's database name, insert rows, and then open it the way the Koin module does. It should check that the old rows survive and that the new columns are readable. It should also check that a fresh open works, and that `downloadDao()`, `dao()`, `postDao()`, `progressDao()` and `getFrequentUserDao()` all return the same object as `getDao()`. LiveData queries such as `getFrequentUsers` are worth observing in that test too, so that the invalidation wiring is exercised and not only plain reads.